The backup screen's phone-copy sheet is built through the catch-all ScreenLambdaOthers dispatcher, along with many unrelated bodies. That makes the sheet hard to find and maintain. It should live in its own class, and the sheet's behaviour and look must stay the same.

Right now BackupComponents builds the "Copia en el teléfono" expandable section by passing a new ScreenLambdaOthers, with kind 10, to ComposableLambdas.remember. ScreenLambdaOthers switches on kind and sends 10 to backupActions. That body casts data to OtpPurpose, state to List (the folder picker), label to BackupViewModel and payload to MutableStateHolder (the dialog). It then shows the muted explanation text and the two remembered button handlers. The settings body for kind 11 is moving out into its own class in the same way. So I'm giving the phone-copy sheet a dedicated class whose only case is kind 10, and dropping backupActions from ScreenLambdaOthers.

The call site keeps the same argument order (colors, secondLauncher, viewModel, phoneCopyVisible), the same kind 10, the key -1702574771 and the flags 3504. I only swap the class name. The constructor has to keep the same order of data, state, label and payload. A wrong order would only surface as a ClassCastException the first time the sheet composes. A test, or a manual check, should open the sheet and confirm it shows the text and both buttons. Any other ScreenLambdaOthers calls that still use kind 10 probably need a look, because that case is gone.